The replay utilities object no longer builds against the rest of the SDK. Several pieces it depends on have been renamed or moved: the settings store and its key enum, the event buffer type, the replay manager's controller and logger fields, the logger's error method, and the JS error builder's URL field. The object should be brought back in line so the module compiles again and behaves exactly as before. Recorder wiring, screen-view and JS-error timestamps, view-tree flattening and replay shutdown should not change. Until then, nothing that depends on this module can ship.

Right now this object refers to names that are gone. The recorder factories take a `DurationBuilder` and read `inMemReporter.settingsStore` and `inMemReporter.preferences` from `SdkSettings`. The screen-view and JS-error builders cast `screenViewTracker.data` to `SettingsStore` to read `SCREEN_TIMESTAMP`. Logging goes through `errorWithThrowable`. `awaitLayout` uses `ViewLayoutCompat.isLaidOut`, and `flattenNodeTree` builds single-item lists with `ListBuilder.of`. The stop routine uses `captureController` and `debugLogTag` on `NorlaVoManager`, and `SurveyModule.callbacks`. The buffer type is now `EventBuffer`, which has just become public so it can appear in these public factory signatures. `JsErrorBuilder` exposes `url` and a new `filename` field, not `pageUrl`.

I'm treating this as a rename migration with no behaviour change. The store moves to `preferences.PreferencesStore` alongside `preferences.DeveloperSettingKey`. Every `settingsStore` read becomes `preferencesStore`. The logger call becomes `logError`, and the manager fields become `recorderController` and `replayLogger`. The surveys module now exposes its stop target under the name `b`. That name is unclear, but it is what the module provides, so I use it as is.

For the compat and list helpers, I could look for renamed in-house equivalents. It is simpler to use androidx `ViewCompat.isLaidOut` and Kotlin's `listOf`, since both do the same job without another internal dependency. The loop over `node.children` then needs an explicit `Iterable<JsonView>` cast so the recursive call gets typed children. The `R` import moves to the new app package, and `MaintenanceRequest` now comes from `analytics`.

The spot I'm least sure of is `ReplayConfigurator`. It used to get the settings store plus a separate `preferences` object, and that property no longer exists. I'll pass `preferencesStore` in both positions. I still need to check that the constructor's second parameter really accepts a `PreferencesStore` and doesn't expect some other preferences abstraction. `Task2` is still used in `createRecorderWithMetrics` even though its old import goes away, so I need to confirm it resolves from its new location.

I'm also adding `@JvmName("logErrorTo")` to `logError`, probably so Java callers get a distinct JVM name that doesn't collide with the logger's own `logError`. Java call sites should be checked. Other behaviour stays the same, and I want to keep it that way:
- If no `SCREEN_TIMESTAMP` is stored, the base is 0, so `relativeTime` equals the absolute timestamp.
- A JSON failure while building metadata still falls back to an empty `JSONObject`, never null.
- The stop routine still nulls the instance and clears pending events only when an instance exists.
- The JS error still reads the `"pageUrl"` key from the message. Only the destination field changes, to `url`, so the payload keeps its URL.

Tests should cover each of these:
- A screen view and a JS error built with no stored timestamp get a `relativeTime` equal to their timestamp. With a stored value, it is subtracted.
- A JS error message containing `pageUrl` ends up with `url` set and `filename` populated.
- `flattenNodeTree` on a leaf returns exactly one copied node.
- `awaitLayout` returns at once for an already laid-out view that has no pending layout request.
- Stopping replay clears `NorlaVoManager.instance` and `pendingEvents`, and an exception is routed to `replayLogger` instead of escaping.